The diary code carries leftover names that obscure what it does. The loop that finds an existing entry to edit uses the index `i2`, and the month filter speaks of "matter" year and month, though it handles diaries. Rename these so the code reads plainly, with behaviour unchanged.

When saving, ReleaseDiaryActivity looks through the stored diaries for the one whose getTime() equals the edited diary's time. That time serves as the key. It then updates the content, emoji and weather on the matching entry. The loop index is called `i2`, which suggests an outer `i` that this loop does not have. The month filter in DiaryFragment has the same kind of naming problem. It parses the year and month from each entity's time into `matterYear` and `matterMonth`, which look like names left over from some other kind of record. Neither name says what the code does.

I'm only renaming, to `i` and to `diaryYear` and `diaryMonth`. I'm not touching the lookup logic or the comparisons. I'll check that no `i` is already in scope at the new loop, so the rename causes no clash. Behaviour stays the same. If tests exist, they should still show that an existing entry is updated by matching time, and that only diaries from the selected year and month are listed.